The hex helper class is hard to read because its locals and parameters have meaningless names like paramChar, paramString, localObject, localArrayList, arrayOfByte and localUnsupportedEncodingException. Anyone reviewing or extending toHex, fromHex or the private helpers has to work out what each variable holds before they can follow the logic. I'd like the names changed to say what each value is: the character being tested, the hex input, the high and low nibble characters, the GBK byte list, the caught exception, and so on. Behaviour, signatures and exception messages must stay exactly as they are.

This class does two things. toHex takes a string, turns it into its GBK bytes through toGbkByteList, and appends two characters from HEX_DIGITS for each byte. fromHex goes the other way. It rejects odd-length input, checks each pair of characters with isHexChar, and builds every byte from hexValue(high) shifted left by four, ORed with hexValue(low). The logic works and has useful comments, such as the example showing why -80 is masked with 0xFF and the note that '7' and 'W' are the offsets that map 'A' and 'a' to 10. The variable names are the problem. paramChar, paramString, localObject, localByte, localArrayList, arrayOfByte and localUnsupportedEncodingException describe the kind of value, not what it means. You can't tell that c1 is the high nibble and c2 the low one without reading the shift expression.

The need is readability only. I'm renaming, and changing no control flow. In toHex the list becomes gbkBytes and the loop variable becomes gbkByte. In isHexChar and hexValue a single char parameter is so obvious in context that c is clearer than paramChar. The range comparisons stay character for character the same: greater than '/' and less than ':', greater than '@' and less than 'G', greater than '`' and less than 'g'. fromHex gets hex for its argument, and high and low for the two characters. The names then match the way the byte is put together. toGbkByteList gets text, bytes, gbkBytes and length, and the catch variable becomes e.

I thought about going further. I could rewrite the comparisons as character ranges like '0' to '9', swap the hand-written byte loop for a call that converts the array directly, or replace the generic Exception with IllegalArgumentException. Each of those changes behaviour or a signature, or at least makes the review harder, and callers may depend on throws Exception. So I'm holding the scope to names. That lets a reviewer check the change by matching tokens and nothing else. The exception messages "bytes_str's length can't be odd" and "bytes_str must be 0~9,a~f,A~F" stay the same even though they mention a name that doesn't exist in the code. Changing message text could break anything that matches on it.

There is one naming collision to watch. gbkBytes ends up as the local list in toHex and also as the local byte array in toGbkByteList. They are in different methods, so there is no shadowing, but I need to confirm that each rename is applied consistently within its own method. That includes the loop bound, which becomes length in toGbkByteList, and the array index. The j counter stays as it is. Inside toGbkByteList the ArrayList is now called bytes, which is fine because it doesn't clash with any field.

Nothing outside the file should need editing. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's public contract. The public method names toHex and fromHex are unchanged, and so are the private helper names. This should therefore compile exactly as before.

No test should change behaviour, but the existing behaviour is worth pinning down if there isn't coverage already. Tests should check that fromHex("1f") gives a single byte 0x1F. Uppercase and lowercase digits should decode to the same value. Odd-length input and a non-hex character should each throw, and an empty string should give an empty array. A round trip through toHex and fromHex on a string containing non-ASCII GBK characters should reproduce the GBK bytes, with a byte like -80 producing "B0". Passing those before and after the rename confirms that nothing moved.